The bottom sheet dialogs still lean on small helper classes with unclear names in the b0 and d0 packages. These are used for dp-to-pixel conversion, colour lookup and view binding lookups. That makes the dialog code hard to read and ties it to those helpers. Each of these should use the standard Android and AndroidX equivalents. The visible result must stay the same: a top-rounded background in colorSecondary.

In ContentBottomSheetDialog.onViewCreated I build a GradientDrawable filled with R.color.colorSecondary. Its cornerRadii round the top-left and top-right corners to 20dp and leave the bottom corners square. Today the colour comes from ColorResolver.getColor. The 20dp value comes from ResultUtils.dpToPx, called four times. Both names are unclear. I am replacing them with ContextCompat.getColor and TypedValue.applyDimension using COMPLEX_UNIT_DIP against view.resources.displayMetrics. I compute the radius once and reuse it for the four top entries. That keeps the x/y pair order the comment describes and stops repeating the conversion. ResultUtils.dpToPx takes no context, so it probably reads system-wide display metrics. Using the view's resources ties the conversion to this dialog's configuration.

The same cleanup reaches other dialogs. BaseIconDialog moves from b0.ViewBindings to androidx.viewbinding.ViewBindings, using its generic findChildViewById instead of nullable casts. Its missingId ordering stays as it is, so the exception still names the first absent view. Other users of the b0 and d0 helpers still need a look before those helpers can go. A test should check that the background is colorSecondary and that the top radii equal 20dp at the current density while the bottom radii stay 0.